Screens such as the app-lock list look up layouts, views, drawables and strings through a hand-kept holder class with nested groups like IdRes, LayoutRes, DrawableRes2 and StringRes. Other screens still use a near-duplicate holder under a different package. Because of this, the same resource can be reached by several spellings, and some screens already use the generated resource class while others do not. The lock screen and its sibling activities should all refer to resources in one consistent way, through the project's generated resource class. Behaviour on screen must stay exactly the same.

Right now the lock activity imports com.galtenor.app.AppResources and reaches every resource through AppResources.ResourceIds, with one group per kind. The layout comes from LayoutRes.tools_lockapp. The list, loading and empty-state views and the back button come from IdRes. The back arrow, lock toggle and placeholder icon come from DrawableRes2, and the two section header labels come from StringRes. Sibling screens follow the same pattern with small variations. One imports AppResources.ResourceIds directly, and another imports a separate com.galtenor.kxqp.res.ResourceIds. That is three routes to the same integers, and each has to be kept in sync by hand.

I want every one of these screens to import com.galtenor.kxqp.res.R and use the standard R.layout, R.id, R.drawable, R.string and R.color names. The mapping is mechanical. LayoutRes becomes layout, IdRes becomes id, DrawableRes2 becomes drawable, StringRes becomes string, and ColorRes becomes color. The leaf names carry over unchanged: app_listview_app, ll_loading_all, add_no_app_layout, back, button_back, lockapp_on, default_icon, listview_lockapp, lockapp_lock, lockapp_unlock, and so on. Because only the path changes and the names stay put, the view wiring and text should behave as they do now, as long as R really defines the same names with the same meanings. I still need to confirm that R includes every name these screens use. That includes the ViewHolder ids such as lock_game_item_root, lock_rl_list_item, tv_app_name, iv_app_icon, but_lockapp, lock_game_item_header_layout and lock_game_item_header.

One could instead keep the holder classes and have them forward to R. I'd rather not. It keeps the extra indirection, leaves the odd DrawableRes2 naming in place, and preserves the split between two ResourceIds packages. Switching the call sites directly to R removes the hand-maintained layer, and the holder classes can be retired once nothing references them. Some screens also use ResourceUtil.getLayoutId with a string name, and FlavorUtil and VmCapFlagBase look things up by name. Those dynamic lookups serve a different purpose, so I'm leaving them alone.

There are a few things to watch for in the lock activity. The adapter reuses the shared tempResId field as scratch for each lookup and guards inflation with tempResId > 0. That guard still works with R.layout.listview_lockapp, and I'm keeping that structure as it is. The header text is still built from getString on lockapp_lock and lockapp_unlock with the counts appended. Only the id source changes. The import swap must happen in the same edit as the call-site changes in each file, or that file won't compile. Every other activity that still uses AppResources.ResourceIds or the old ResourceIds needs the same treatment. That covers SpeedModeActivity, AddPrivGameActivity, AddGameActivity and any remaining ones. Only after all of them are converted can the old classes be deleted.

The other question is whether R lives in a package that resolves for this module's resources. The import needs to be com.galtenor.kxqp.res.R, not the application package's R. If a name exists in the old holder but not in R, the build will fail loudly, which is the behaviour I want. A wrong value would be worse than a build failure.

For verification, a build that compiles is most of the proof. On top of that, a simple instrumentation or UI test should open the lock screen and check the things that depend on these resources. The list view, loading layout and empty layout should all be found and non-null. The back button should show its drawable and finish the activity. The first header should read the lock label with the locked count, and the header at the locked-count position should read the unlock label. Tapping a row should switch the button to the lockapp_on drawable.